When a bank card lookup through the Juhe bankcard query service fails, the app still builds a Juhe_yanzheng result and treats it as a real answer. A failed query should yield no result, so that callers can detect the failure and show an error.

Right now the bank card query posts the key and card number to the Juhe endpoint. It then maps the whole response straight onto Juhe_yanzheng with JSON.parseObject. The service reports failure through a non-zero error_code while still returning well-formed JSON, so the parse succeeds and yanzheng ends up as a half-empty object. The catch block only covers exceptions, so this case slips through. Callers probably check for null to decide whether validation failed, and they never see it.

I'll parse the reply into a generic JSONObject first. Only when getIntValue("error_code") is 0 do I convert it with toJavaObject. Otherwise yanzheng stays null. That means a single parse, and there is no need to add an error_code field to the bean. If error_code is missing, getIntValue gives 0, so the old behaviour stays for such replies. A malformed or empty body still lands in the existing catch. A test should fake a non-zero error_code reply and expect null, and also check that a zero reply still fills in the bean.